Screen-size helpers are spread over more than one utility class. ReportActivity and PreviewActivity read the screen width through DisplayUtil, while the fee and card screens use ScreenUtil. The app should have one device/screen utility that all popup menus go through, so the menu sizing stays consistent and is maintained in one place.

ReportActivity's overflow menu builds a PopupWindow whose width is a third of the screen width plus 20 px. It then positions the menu at the button's x location plus the button width, minus a third of the screen width plus 17, so that the right edges line up. The screen width comes from DisplayUtil. PreviewActivity uses the same sizing through DisplayUtil. FeeActivity and CardActivity get the same value, and also dpToPx, from ScreenUtil. These screen-metric helpers are being folded into DeviceUtil, so this file's import and both getScreenWidth calls move to it. The arithmetic and the 20 and 17 offsets stay exactly as they are. I am not touching the popup's size or placement in any other way.

Other callers move to DeviceUtil too: PreviewActivity, FeeActivity, CardActivity and the new CreditApi. I still need to check that DeviceUtil exposes getScreenWidth and dpToPx with the same semantics as before, meaning the width in pixels. After that, any remaining references to DisplayUtil or ScreenUtil should be searched for. A test should confirm that on a 1080 px wide screen the popup is still 380 px wide and its right edge still sits near the button's right edge.